The check on S90_G01_00_001 ought to report a controlled prerequisite error when the line number is wrong. Today a line-number value that isn't a valid integer makes the error-building step itself crash with a NumberFormatException. That hides the real control failure from the user.

The check currently reports a C1 prerequisite error when valElementLu is not numeric or does not equal the line number in valElementNumLigne plus one. To build the error it calls Integer.parseInt(valElementNumLigne). If valElementNumLigne is null, empty or not numeric, parseInt throws NumberFormatException. Instead of reporting the control failure, the rule then fails with an unchecked exception. It is probably the same input that sends us into this branch in the first place. getLongValueNumLigne is already called on that value in the condition, so it probably tolerates bad input, but I still need to check that it does.

I am switching to NumberUtils.toInt from commons-lang, which returns 0 when it cannot parse. I need to confirm that commons-lang 2 is already a dependency. Since the value is only the line number carried in the error, 0 is an acceptable fallback. A test should feed a non-numeric or empty line number with a mismatched value. It should assert that the C1 prerequisite exception is raised with line 0, and not a NumberFormatException.